Several helper classes around CalculatingProgress and RiskStylePagerHost have names like CalculatingProgress$2 and RiskStylePagerHost$1, which tell a reader nothing about what they do. They should get descriptive names, with every reference updated, so this widget code is easier to read and navigate.

ProgressEndTask is a Runnable that holds one CalculatingProgress$2 listener and, in run(), calls the static CalculatingProgress$2.access$2600 on it, which invokes the listener's private a(). The type name appears in the class comment, the private constructor, the create factory, run() and the field. Because that listener class is being renamed to ProgressAnimatorListener, after what it implements (Animator.AnimatorListener), every one of those references has to follow or this file stops compiling. Nothing else about ProgressEndTask changes: the fixHelper.fixfunc ids, the private constructor and create stay as they are.

I am leaving the access$2600 name alone and touching only type names, so the rename stays purely mechanical. In the same sweep, CalculatingProgress$1 becomes ProgressLayoutListener and RiskStylePagerHost$1 becomes RiskStylePageScrollListener, and their construction sites in CalculatingProgress and RiskStylePagerHost are updated. Any other reference to the old names, including reflective or string lookups, still needs a search. A build that compiles, plus the progress animation still ending normally, is the main check.